The Robolectric tests for the satellite list and the full satellite-pick flow each stand alone and don't pick up the project's common app-level test setup. Both should run under the same shared setup as other app tests, so that they start from a consistent, predictable state.

SatelliteListAdapterTest runs under RobolectricTestRunner with no base class. Its adapterFor helper writes straight into static fields such as BaseMainActivity.latitude and longitude. SatellitesPickTest runs the whole flow through the list screen and back to the dish screen. Tests that touch app statics and activities like this probably depend on the shared preparation (and cleanup) that an existing AppTestSupport base provides. Without it, their state may depend on the order the tests run in. I still need to check exactly what AppTestSupport sets up and tears down.

The simplest fix is to have both classes extend AppTestSupport. I could copy its setup into each class, but that would duplicate it and let the copies drift apart. The only other change is the import in each file. A good check is that both classes still pass when run alone and in any order with the rest of the suite. For the adapter test, that means its angle, 5° cut and name-filter results stay the same once the shared setup runs before it.